In the game engine, two private helpers have names that don't match what they do. `isSpawnFinished()` only checks whether the reserve queue of pieces is empty, meaning `reservePieces` is null or its first slot is null. It does not tell whether spawning as a whole is done. `spawnPieces()` is called once per update to count down the spawn timer. These names mislead anyone reading the key handling, the end-of-stage check, rendering and the stage setup loops. Rename both so that each says what it really does. Game behaviour must not change.

`isSpawnFinished()` returns true when `reservePieces` is null or `reservePieces[0]` is null. That is a plain test that the reserve queue is empty, and nothing more. Callers use it in several places. It decides whether KEY_NUM0 may take the next piece. It is part of the end-of-stage test, together with `phase`, `timeLeft` and `gamePause`. It controls whether the next piece is highlighted while `nurse.choosingBed` is set. Three setup routines also use it in loops that call `nextPiece()` until the queue is drained. In all of these, "finished" suggests a lifecycle state, but the code asks whether anything is still waiting in the queue. `isQueueEmpty()` says that directly. The guards then read naturally: a key press needs a non-empty queue, and the stage ends once the queue is empty and time has run out.

`spawnPieces()` runs on each update unless `isSpawnPaused()` is true. It starts by decrementing `spawnTimer` when that is positive. I'm naming it `tickSpawnTimer()` because a per-frame timer tick is what its callsite and opening lines show. The rest of its body still needs a look before I settle on that name. If it also places pieces once the timer reaches zero, the new name has to cover that too. I'm keeping the method's body, its visibility and the `isSpawnPaused()` guard around the call exactly as they are.

I'm renaming rather than changing the queue check itself, for example to also consider `spawnTimer` or pieces still on the board. Every caller currently relies on the queue-only meaning. The `while (!…) nextPiece();` drains in particular need exactly "queue has something left", and the end-of-stage condition already combines its own separate checks. Changing the meaning would alter gameplay. This change is meant to be behaviour-neutral.

Both methods are private, and one of them is also static, so every reference is inside this class. I need to update all of them: the KEY_NUM0 branch, the stage-over condition, the highlight check in rendering, and the three setup drain loops. After that, a search for the old names should find nothing. A test should confirm that behaviour hasn't moved. The end-of-stage result should still appear only when the queue is empty, time is zero and the game isn't paused. KEY_NUM0 should do nothing when the queue is empty. The setup routines should still leave `reservePieces[0]` null.